The high-voltage drive-cycle record class has accumulated dead weight. It keeps several raw values the parser hands over (the E-mode start range, the E-mode average-speed index, the end-of-drive displayed range, the average-speed index and a "free" field) that nothing ever reads. It carries a long, unused average-speed-label lookup and an unused logger. It also repeats the same state-of-energy decoding in three getters. I want the class trimmed so it holds only what is used. The parser must still be able to call every setter it calls today, and every remaining getter must return exactly what it returns now.

Right now `DriveCycleElementHV` stores every raw value the parser pushes in, decoding on each getter call. Some of those stored values have no reader. `free`, `displayedRangeDriveEnd` and `averageSpeedIndex` are written by their setters but have no getter. `rangeDisplayedDriveStartEMode` has the trivial getter `getRangeDisplayedDriveStartEMode`. `averageSpeedEModeIndex` feeds `getAverageSpeedEMode`, a sixteen-case switch that turns indices 0 to 15 into interval labels like "P[0] < y <= P[1]" and gives "N/A" otherwise. The static `LOGGER` also appears to be unused in this class. I believe none of these getters has a caller, but I still need to search the project, including any reflective or table-driven display code that might pick up getters by name, before I drop them.

The setters themselves must stay. The parser calls `setFree`, `setDisplayedRangeDriveEnd`, `setAverageSpeedIndex`, `setRangeDisplayedDriveStartEMode` and `setAverageSpeedEModeIndex`. Removing them would push a change into the parser, and the task is to leave the parser alone. So I keep their signatures and give them empty bodies. I add a short comment on each saying the value is handed over but not kept, so a future reader does not take the empty body for a bug. Once the bodies no longer assign, the five fields have no users and can go. The log4j imports go with the logger.

The other part is duplication. `getSoEDriveStart`, `getSoEDriveEnd` and `getSoCMaxDriveStart` each repeat the same piecewise rule. Raw values up to and including 50 are halved, and anything above is reduced by 25. The two doc comments already point at `getSoEDriveStart` as the reference. I would rather have one private static helper that takes the raw int and returns the double, with each getter delegating to it. That puts the full description of the rule on the helper. Each getter's comment then keeps only its own worked examples. I considered having two getters call `getSoEDriveStart`'s logic via a parameter, or leaving the copies alone. But a public getter isn't a natural home for a shared rule, and three copies of a boundary condition is exactly where one of them drifts. A static method also makes clear it depends on nothing but its argument.

The boundary has to stay byte-for-byte identical: `raw <= 50` takes the halving branch and everything else subtracts 25.0. So 50 gives 25.0 and 51 gives 26.0. The two branches still join without a jump, but the step size changes there. An unset field is 0, which decodes to 0.0 through the first branch. Negative raw values would also go through halving. That is the existing behaviour, and I'm not changing it here.

Apart from the parser-facing setters, nothing else needs to change if the search turns up no callers of the two removed getters. If something does read them, I would keep those getters and their fields and only do the SoE consolidation and logger cleanup.

Tests should pin the decode through each public getter at the documented points. For start, 40 gives 20.0 and 80 gives 55.0. For end, 30 gives 15.0 and 70 gives 45.0. For SoC max, 50 gives 25.0 and 51 gives 26.0. An unset instance should give 0.0. A test should also confirm that calling the now-empty setters is harmless and leaves the other decoded values unchanged.